The ad banner code in SDKTools no longer compiles now that the app's settings keys in AppConfigUtil return a generic value rather than a plain boolean. The remove-ads and help-tutorial checks before showing a banner must build again and behave exactly as before.

canShowBanner and showBanner negate AppConfigUtil.IS_REMOVE_AD and IS_HELP_TUTORIAL_SHOW directly. The enum's value() and getValue() are now declared as generic methods with the type chosen by the caller. Under the `!` operator Java has no target type to infer from, so T becomes Object and negating it fails to compile. The fix is to give Boolean as an explicit type argument at each of the three call sites. The rest of the condition stays as it is: canShowAD() and the KEY_BANNER_AD check against IxtafenConfig.

The companion's isRemoveAd() would cover the remove-ads key, but nothing similar exists for the tutorial flag. Using the same explicit type argument at every site keeps the code uniform. Other Java callers of these accessors probably break the same way, so they still need a look.

A test should pin the first-run defaults. IS_REMOVE_AD reads false and IS_HELP_TUTORIAL_SHOW reads true, so canShowBanner is false on a fresh install until the tutorial flag is cleared.